The test suite is hard to read and easy to get wrong because the game canvas fields it checks have names that don't match what they hold. The saved score sits in carCount, hints left in levelType, the menu cursor in storyPage, the yes/no confirmation flag in keyLocked, and the sound and difficulty options in soundID and FTopass. A reader can't tell what an assertion means without tracing the game code. I want every field these tests touch to say what it holds, so the menu, play and helper tests read plainly. Game behaviour must stay exactly the same.

The menu tests drive the game through Host and then check public fields on the canvas. Those fields are badly named. In the continue test, the score saved after clearing stage zero is read from carCount and the hint count from levelType. The submenu position is storyPage, the confirmation prompt is keyLocked, and menu nesting is menuIndex. The stage-select cell is storyTimer, the kingdom page is dialogTimer, and cheat-mode stage select is repaintNeeded. The sound option is soundID, difficulty is FTopass, and the pause submenu page is frameCount. Each assertion is correct, but you have to decode it. The trailing comments explain what each step does, not what the fields hold.

The root problem is in the canvas, not the tests. Its field names don't match how the game uses them, and some are plainly misleading: a field called score holds the play mode, and timer-like names hold cursors. So the fix is to rename the fields in the canvas to what they hold. Then every reader follows: MenuTest, Host, PlayTest and probably other files I still need to check.

I considered two lighter fixes. One is to add accessor methods with good names and leave the fields alone. The other is to keep the names and add more comments in the tests. Accessors fall short because the tests also write fields directly: they reset level, totalScore and hintsLeft to mimic a restart, set maxLevel to open stages, and Host sets savedLevel, selectKingdom and subCursor. Getters alone would leave two names for one thing. Comments would leave the canvas itself misleading. A straight rename keeps one name per field, and the compiler catches every missed use.

The main risk is a name clash or a silent change of meaning. The old score field becomes playMode, and the real score becomes totalScore. I have to make sure no leftover reference to score still expects the play mode. Several cursor names, such as menuCursor, subCursor, selectKingdom and pendingKey, are not in the part of the field list I've reviewed so far. I need to check that each comes from exactly one old field and collides with nothing. The help test uses the same cursor field as stage select and options, and that matches how one field is shared today, so they should all move together to subCursor. Field types and initial values must carry over unchanged, for example soundSetting starting at 1 and difficulty at 2.

Beyond this file, Host needs the key-taken check moved to pendingKey and the ending check moved to sceneFrame. Its menu navigation, openStage, continueAt and newGame must use the new names. PlayTest's position helper must read playerCol and playerRow instead of playerY and playerDir. Its board checks must read boardCells instead of pathFlags. The game code that reads and writes all of these has to be renamed along with them.

The tests should keep pinning down the same behaviour with the same numbers. Continue must restore stage 1 with the saved score and hints, and the submenu must open on entry 1. Restart must ask for confirmation, back out on "no", and wipe the save on "yes". Stage select must cap at 19 within a kingdom and move to the next kingdom. Sound and difficulty must cycle, follow the player and be saved on leaving. Help must page through six topics, and the pause submenu must move between pages 1, 2 and 0. If every assertion keeps its expected value under the new names, the rename has changed nothing.